The dispatch runnable's Firebase and screen-action branches don't line up with what the rest of the app hands them. The plugin passes its own result object as the payload, but the logging and Firestore branches (16, 17, 18, 20, 21, 22) cast it to a different callback type. The network branches expect a different store client than the Firestore component holds. App deletion looks the app up through a separate registry. A deep-link action also reaches listeners under the Url key rather than Deeplink. These branches should work with the real objects, so callbacks complete and listeners see the right key.

Right now the numbered branches of DispatchRunnable are written against a set of wrapper types: ChannelResult for plugin callbacks, StoreClient with ensureActive and a workQueue taking ClientOperation for the Firestore client, and NamedApp.forName for looking up an app to delete. The objects that actually arrive are different. The plugin result is a D8.x_2 whose success method is c. The client in the Firestore component's d field is a j6.o_2, which has e to check it is still usable and a queue d whose a method takes a j6.l_2 operation. App lookup is x5.g_2.f. The names are unclear, but they are what callers and the component really use, so every cast to the wrapper types is wrong.

I could keep the wrappers and adapt the real objects into them at each entry point, but nothing else seems to need those wrappers. An adapter layer would be one more place for the two sides to drift apart. So I'll have branches 16, 17, 18, 20, 21 and 22 cast the payload to D8.x_2 and call c(null) on success. Failures still go through b_2.E with the same callback. For branches 17 and 20, I'll cast component.d to j6.o_2, call e(), and enqueue j6.l_2(engine, 2) or j6.l_2(engine, 1) on engine.d. They keep the existing synchronized block on the component and the Tasks.await on its result. The comment about operation 2 versus operation 1 on the same path stays true. Branch 5 will call x5.g_2.f(shopId), and the comment naming the lookup will change to match.

Two locals are read and then never used: sdkLevel from Versions.sdk in the event-collector branch, and syncManager from StorageRegistry.instances in the app-deletion branch. I'll drop both, along with the imports that only served them or the old wrappers. Reading them probably had no effect the branches depend on, but I should check that neither property is relied on for some one-time setup before I delete the reads.

The deep-link branch builds its ScreenAction with ActionKey.Url even though the value comes from ActionKey.Deeplink. A listener therefore gets a deep link labelled as a URL. It should use ActionKey.Deeplink so the key matches what was read.

On edge cases, branch 5 has two distinct failure paths and both must survive. An IllegalStateException from dispose() is swallowed and the callback still succeeds. A failure of the lookup itself, such as an app that was already deleted, must fail the TaskCompletionSource. In branch 22, the cache entry is removed only after the await succeeds, and that ordering stays as it is. In 16 and 21, a failed task should surface through the thrown exception into b_2.E. I'll also look through the other files for any remaining uses of ChannelResult, StoreClient, ClientOperation and NamedApp, so the old wrappers don't linger with stale callers.

The tests should cover several things. Logging with true answers null and sets LogSettings.level to 1, and false sets it to 2. Clearing persistence and waiting for writes both answer null. Clearing persistence once the store is in use surfaces an error code, failed-precondition, in the plugin error's details. Branch 17 turns the client's network off and branch 20 turns it back on. Terminating removes the instance from FirestoreCache.instances and makes later use fail. Deleting a named app succeeds, and deleting it again fails with IllegalStateException. For the deep link, the test checks that the activity starts with the link, that the listener hears "started DeepLink {Deeplink=app://offer}", and that the host finishes with DeepLink as its result.